When a web page asks the bridge to open an anchor's live room, the cached anchor list and current index are updated in LiveRoomCache. Other code now reads them from PkConfig, so the swipe list and index go out of sync. Both should be kept in PkConfig.

Right now the bridge method checks three things about LiveRoomCache.anchorList: that it is non-null, that it is non-empty, and that it does not already contain an equal AnchorInfo. If all three hold, it drops entry 0, inserts the target at position 0 and sets LiveRoomCache.currentIndex to 0. It then kills LiveRoomGamesActivity. Other classes are moving their LiveRoomCache imports over to PkConfig, so the anchor list and index should live in PkConfig. If this spot keeps writing to LiveRoomCache, the room probably sees a list that never got the target.

I'll point the same three statements at PkConfig and leave the logic as it is. That means a null or empty list is still left alone, a list that already holds the anchor is untouched, and the first entry is replaced rather than a new one prepended. I still need to check that PkConfig declares a mutable anchorList and currentIndex with matching types, and the imports in this file need updating. A test should check three cases. For a non-empty list without the anchor, PkConfig's list ends up with the target at index 0, the same size, and an index of 0. A list that already holds the anchor stays unchanged. An empty or null list also stays unchanged.